In ContextRuntime_Backup2, the local list that holds a copy of a task's children is named comodificationSaveChildrenList. "Save" is a misspelling of "safe", so the name misleads readers about its purpose. Rename it so it reads correctly. Behavior must not change.

The method copies target.children into a new ArrayList and iterates over the copy. It casts each child to TaskInstanceCoop and calls topDownTriggeringOfTaskEvent on it. The comment above explains why: handling a message may change a task's children, and iterating the live list could throw ConcurrentModificationException. The local is called comodificationSaveChildrenList, but the point is that the list is safe from comodification, not that it saves anything. Renaming it to comodificationSafeChildrenList makes the name agree with the comment.

This is a local variable used only in its declaration and the for-each header, so it is the only place to rename. Nothing else in the file or project refers to it. The copy semantics, the cast, and the recursive call stay exactly as they are. No new test is needed. Existing tests that cover top-down triggering of task events while children are modified should still pass unchanged.